The form-field calculation class for additional sheets overrides hooks whose names are unreadable single glyphs, such as ఈ, Ĩ, Ĕ, Ė and ē. Nobody can tell what each one does, and they do not match the names the base classes now use. The class should use descriptive method names consistent with the rest of the fields, and its behaviour should stay exactly the same.

Today the compute hook ఈ() does the following. It reads the rows-per-page count from the WV0_TblWertschriftenPrt table through Ĩ(). It subtracts that count from the table's getRowCount() and divides the rest by 34.0. The doc example gives 100 rows at 32 per page as 68 / 34 = 2.0. If the result is non-negative, it returns C.A(nValue, 2, 0). If the result is negative, it falls back to super.Ĕ(). The bind and unbind hooks are Ė() and ē(), and both only delegate to super. I am renaming these to compute(), getRowsPerPage(), getNumberValue(), bind() and unbind() so they match the names used in the other fields, such as BookValueAttachment.

A method override breaks silently in Java when the name no longer matches the base class. So the base class for these hooks and G both need a look, to confirm they expose exactly these names; adding @Override would catch a mismatch, though the siblings don't use it. I'm keeping the arithmetic untouched, including the duplicate findElement lookup, because the goal is renaming only. I'll also update the doc comment so it uses getRowsPerPage(). A test should cover the 100-row case returning 2.0 and a row count below the per-page count, which must fall back to getNumberValue().